The search bar widget fails to compile against its animator classes. The animators expose the inner search view, the animation state and the duration as properties, and the listener type is called AnimationListener. The widget still calls getter methods and names the listener OnAnimationListener. It needs to line up so the search view builds again and Java callers can register an animation listener under that name.

Right now NearSearchView reaches into its presenter through calls named getSearchView(), getAnimationState() and getAnimationDuration(). Its listener interface is OnAnimationListener. The animator side already uses other names. AnimatedSearchView2 has an overriding lateinit property searchView. The SearchAnimator base refers to NearSearchView.AnimationListener and NearSearchView.StateChangeListener. So I rename the interface to AnimationListener and change setOnAnimationListener to take that type. I could add getter shims on the animator instead, but that would keep two names for one thing. The animator already declares properties, so the widget should read presenter.searchView and presenter.animationState directly. The state getter keeps calling get() on animationState, which is probably the AtomicInteger the base class imports.

For the delayed restore of the toolbar children, I pass presenter.animationDuration straight to postDelayed. That is only correct if the property is already a Long in milliseconds. I still need to check its declared type on SearchAnimator, or drop the toLong conversion only once that is confirmed. Any other callers of OnAnimationListener or the old getters in the project also need a look. A Robolectric test should cover a few things. Clicking the hint must move the state to 1 and show the search view. Cancel must return it to 0, and the icon rotation must wind back from 80 to 0 instead of being cut short. The listener must fire start, state change and end in that order. setStatePosted must jump without animating. The bar must build under each theme.